The two global flags in AppConfig are named debugMode and offlineMode. In practice they signal "the product list changed, reload it" and "the circle list changed, reload it". The names mislead anyone reading the reload logic. Rename them so each name says what it tracks, with no change in behaviour.

In TabFourResultCallback, the first-page reply is accepted when AppConfig.debugMode is set, when the count differs from lastCount, on refresh, or on a page past 1. When debugMode is set on page 1, articles is cleared, and then the flag is reset. Like, unlike and exchange handlers set debugMode, and the product screens read it, so it is really a "products changed" signal. offlineMode works the same way for circles: the join, leave and add handlers set it, and TabTwoActivity's onActivityResult consumes it. The names come from something else and invite misuse. I am renaming them to productsChanged and circlesChanged rather than adding new fields and leaving the old ones, because two sources of truth would drift.

Every reader and writer has to move together. That means this callback and its comments, TabFourActivity, TabOneActivity, TabTwoActivity, LikeProductActivity, ProductInfoActivity, the like and product-info listeners, the circle handlers, and the reset in AppHost. The conditions, the clear-on-page-1 rule and the one-shot reset stay exactly as they are. A test should pin that down: after a like, the next page-1 reply clears and reloads the list even when the count is unchanged, and a later reply with the same count is ignored.